Exporting from the contents screen fails on a fresh device. The FindParkinglot folder on external storage doesn't exist yet, so writing parkinglot.db there throws, and nothing gets exported. The export should work the first time without the user creating the folder by hand.

ShowContentsActivity has two export paths. Each opens a FileInputStream on the database returned by getDatabasePath(ParkinglotDbHelper.DATABASE_NAME) and opens a FileOutputStream directly on Constants.ROOT_PATH + "parkinglot.db". ROOT_PATH is a FindParkinglot subfolder under external storage, and nothing creates it. A FileOutputStream won't create missing parent directories, so on a device that has never exported, opening the stream throws before any bytes are copied.

The fix is to call new File(Constants.ROOT_PATH).mkdirs() right before each FileOutputStream is opened. mkdirs is a no-op when the folder already exists and also creates any missing parents, so repeat exports are fine. Both copy sites need it; fixing only one would leave the other path broken. A test should delete the ROOT_PATH folder first, open the activity through MainActivity's showDB entry, click export, and assert that the exported file is byte-identical to the database file. The preferences path should probably get a similar test.